View lookups across the app's activities, dialogs and adapters still wrap every findViewById call in an explicit cast. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. We want the lookups to read cleanly with no change in behaviour.

In Splash's onCreate, the EditText, TextView, Switch and Button fields are each assigned through a cast on findViewById. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let the declared field type drive inference. I could suppress the lint warning or switch to view binding instead, but both go further than this cleanup needs. Behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment rather than at a cast.

The same pattern appears in AddYou, Speaker, Tweetes, TestComplete and the AdapterList view holder and dialog. Dialog.findViewById and View.findViewById are generic too, so those sites change the same way. For call sites whose result is not assigned to a typed variable, I'll probably keep the cast, because there is nothing to infer from. It still needs a check that compileSdk is at least 26. A build plus a quick launch of each screen is enough testing.